On the voice changer screen, the playhead on the recorded waveform is hard to grab with a finger, and how hard depends on the screen's density. It should be easy to catch and drag, with a touch area about as wide as the screen's button icons, on every device.

The activity gives the player and the waveform view their listeners, builds the `AudioConverter`, and then calls `showWaveform`. It never sets how close a touch must land to the playhead to start a drag, so `dragTolerance` is probably left at a default or a raw pixel value. I still need to check how the drag handling reads it. Either way, the target is too narrow or shrinks on dense screens. I will set `dragTolerance` in density-independent units with `DensityUtil.dp2px(24)`, placed after the listeners are wired and before the first `showWaveform`. Because it counts 24dp on each side, the target is 48dp wide, the same as the buttons' icons. A fixed pixel count would behave differently on each display.

Edge cases are a playhead at either end of the waveform, where part of the tolerance falls outside the view, and a touch just beyond 24dp, which must not grab it. A test should record a second of audio in native graphics mode and pause. It should send `MotionEvent`s just inside and just outside 24dp of the playhead, then assert that only the first one moves it.